Every web service hands whatever base URL string it receives straight to Retrofit or stores it as is. No single place checks or normalizes backend addresses. The services should route their base URL through one shared backend-URL step, so the handling is consistent across CityImagesService and its siblings.

Right now CityImagesService passes initialEndpoint directly into Retrofit.Builder.baseUrl. The same pattern repeats in PaymentService, SocNetService, FellowTravelersService, the coupon, check-in and ancillary services, both createService helpers, and AFLWebServicesGroup, which keeps the raw string in a field. Comments in a couple of these note that Retrofit rejects a URL it cannot parse, or one whose path does not end in "/". That means each call site inherits whatever the caller supplied, and there is no common place to apply a rule.

I'll wrap the argument in BackendUrl.of at every construction point rather than patch one service, so every client gets the same treatment. This includes the non-Retrofit AFLWebServicesGroup. BackendUrl lives in coredeps.buildconfig, so the import has to be added to each file. What BackendUrl.of does with unusual input, such as a missing trailing slash, still needs a look. A test should assert that each service ends up with BackendUrl.of's result as its base URL.